When a freshly generated song is opened from the library's "recently added" list, the player plays it, but the song's stored record never changes. Back in the library it still counts as unplayed, so it never moves under "All", and the library doesn't know it is playing. Then tapping the next new song while the first one is playing does not reliably open the player; it can take a second tap. Opening a song should mark it as played and playing, and one tap on another song should stop the current one and open the new one.

Today FragmentAudioPlayer wires its progress callbacks and, if the service is not active or is playing a different song, starts the foreground music service with the song's path and item. It never writes anything back to the song record. The library appears to sort songs by `isPlayed`: unplayed ones under recently added, played ones under "All". So a song the user has plainly listened to stays in recently added. The row that is actually playing also carries no `isPlaying` flag, so the library's picture of what is playing is stale.

The second symptom seems to follow from the same cause. When a different song is tapped while one is playing, the library probably stops the service and waits for it to end before opening the new song. Nothing re-reads the list when the service actually goes away. So the tap is left pending, and the user taps again. The player state already has an `onServiceDestroyed` hook. The library already has `updateList()`, which re-reads songs and probably resumes whatever is waiting. Joining the two, guarded by `isAdded`, lets the waiting song open as soon as the system tears the service down. That is less fragile than polling, and less fragile than opening the player straight away while the old service is still shutting down.

In the player, I'll update the opened song through `generatorViewModel.updateSong` with `isPlayed = true, isPlaying = true` every time the screen opens, not only when the service is started. Reopening the song already playing should keep it correct too. When a new service start is needed and `currentSongCallback` reports a different song, that song is about to stop. I'll write it back as played but not playing, so only one row claims to be playing. I'm keeping the check on `id`, so reopening the current song doesn't clear its own flag. I could instead mark songs inside the service. But the player is where "opened" is known, and it already has the view model.

The test needs some restructuring. Launching ActivityMain with the fallback fragment factory moves into `start()`, so a test can begin at the library rather than the player. `openPlayer` then navigates from there. The nav controller lookup becomes a property. `song()` takes a name so two distinct files and records can exist, and it writes a somewhat longer silent clip. The `sheet<T>()` helper becomes the more general `shown<T>()`, since it now also finds the library and the player. I'll add `runService()` to build and start the music service the screen asked for, and wait until the hub reports playing. I'll add `row()` to lay out a RecyclerView and find the row whose `songName` matches.

The new test inserts "Night Drive" and "Dawn" as unplayed and opens the library. It waits for both songs in the recently added adapter and taps Night Drive, runs the service, and goes back. Then it waits for `allAdapter` to hold one song, which proves the played flag was written. Next it taps Dawn once. It asserts a service stop was requested, destroys the service as the system would, and expects the player to show "Dawn" without a second tap. After going back, "All" must hold both names.

Edge cases worth keeping in mind: the destroy callback can fire after the library is detached, hence the `isAdded` guard. The `updateSong` calls are fire-and-forget with empty callbacks, so the test must wait on adapter contents rather than assume ordering. The existing play/save tests should be unaffected apart from the helper rename.